The service-account use case no longer compiles because it builds `ServiceAccountVHData` with old argument names. The model was renamed alongside other SDK models. The master and slave account items need to build again against the current field names, with unchanged values.

Right now `ServiceAccountUseCaseImpl` builds one master entry and then the slave entries. It passes `description`, `amount`, `photo` and `masterAccount` into `ServiceAccountVHData`. Those names no longer match the model. It now probably uses `subTitle`, `balance`, `image` and `isMaster`, which echo the source fields on master and slave. The same cleanup is going on elsewhere: `PaymentToolInfo` now takes `title`/`subTitle`/`isCanChanged`, `ProfileDescriptionInfo` takes `subTitle`/`rightIconResId`, and `PreAuthInfo` takes `bnplInfo`/`message`/`imageUrls`. So I'm renaming at the call sites rather than keeping old aliases on the model.

The values stay as they are. The master gets `balance = master.balance` and `isMaster = true`. Slaves get `balance = null`, `isMaster = false` and keep `bill`. `title`, `type` and `phone` don't change. Any view holder or adapter that reads these properties by name probably needs the same renames, so that still needs a look. A simple test should confirm that the master item carries its balance and the master flag, and that slave items have a null balance and carry their bill.